The navigation drawer's adapter and its view-binding class refer to a row holder through a dollar-sign name that is not declared as a nested class of the adapter. Drawer rows should be held by a proper nested holder in the adapter, and the binding class should refer to that type.

The adapter currently declares itself as RecyclerView.Adapter<NavDrawerDashboardAdapter$ViewHolderTabs> and uses that dollar name in onCreateViewHolder, onBindViewHolder and onTabClick. The binding class also types its target, constructor parameter and unbind local with it. In source, a dollar sign is just part of an identifier, so this is a separate top-level name and not the adapter's inner class. It is unclear where that name is declared. I'll declare ViewHolderTabs as a public static nested class of the adapter. It will hold the @BindView text field on R.id.label and call ButterKnife.bind in its constructor. Every reference then moves to the dotted form, which is NavDrawerDashboardAdapter.ViewHolderTabs in the binding and plain ViewHolderTabs inside the adapter.

The binding class keeps its dollar-sign class name, because ButterKnife probably looks up binding classes by the binary name of the target, and that name uses the dollar sign. Only the type references change. The field text must not be private so the binding can assign it. The binding's view lookup, its error text and its null check in unbind stay the same. Any other references to the old dollar name elsewhere still need a look. A test should inflate a row, check that text is bound, and check that unbind clears the target.